When the anchor turns off the microphone in a live room, the push should carry on with silent audio instead of dropping or stopping the stream, so viewers keep a steady audio track. Right now the streamer has no way to mute its sound. Separately, capture start-up should not crash on errors other than I/O failures.

Today the audio callback in MagicModule copies the first i valid bytes of every microphone buffer into a fresh array and passes it to session.pushAudio, with nothing that can hold sound back. The room's mic switch therefore has nothing to act on in the streamer. I keep the audio track alive and send zeroed samples while muted, rather than skipping pushAudio. Skipping would leave gaps in the audio timestamps, which players and servers may treat as a broken track. The frame array is freshly allocated and already zeroed, so I only skip the arraycopy. The length and timestamp stay as they are. I keep the flag volatile because the UI thread sets it while the audio thread reads it.

LiveFragment needs a method that flips its own audio state and forwards it to the streamer when the server confirms the switch. I'll also widen the catch in startCapture from IOException to Exception, so a runtime failure during camera setup is logged instead of crashing. A test should check that muted frames are all zero and keep their length, and that unmuting brings the real bytes back.